In the Wi-Fi list response parser, the array that holds the "|"-separated Wi-Fi entries is called `array1`, which says nothing about what it contains. Give it a descriptive name so the parsing loop reads clearly. Parsing behaviour should stay exactly as it is.

The parser logs `strWifiInfo` and splits it on the escaped pipe. That yields one string per network, such as "Home/-40". It then loops over those strings and splits each one on "/" to get the MAC name and the RSSI for a JSONArray entry. The RSSI stays a string. The array from the first split is named `array1`, so a reader has to check the split to see what the loop walks over. I'm renaming it to `wifiEntries`, which fits the comment about taking one group of Wi-Fi signals per "|".

This is a local rename only. The split regex, the loop body and the JSON keys all stay the same, and nothing outside the method can see a local variable, so no callers need to change. I'm leaving the loop variable `s` and `MACAndRssis` alone to keep this change small, though they could get similar cleanup later. A test would cover it well: "Home/-40|Office/-62" should still give the same two objects with string RSSI values.